The skeletal animation code names the same things several different ways, and it makes the code hard to follow. In the player that runs a labelled clip across a skeleton, the chosen clip is held in a field called "animation", though its type is the movement data. The clip list is reached through a generic "children" collection, and the per-bone track is called "skin". The parser, the per-bone player and the movement data class use "parts", "skin", "node" and "timeline" for these same things. I want one consistent vocabulary of animation, movement, bone track and frame, with no change in behaviour.

Today AnimationPlayer keeps the selected MovementData in a field called animation, next to a separate AnimationData field called data. When started with a label, it clears that field and scans data.children for a MovementData whose label matches. Negative durations and an easing of -2 fall back to the clip's values, and loop is ANDed with the clip's loop flag. totalFrames is then set from its duration. Finally it walks the skeleton's bones, looks in the clip's tracks for a MovementBoneData with the same name, and passes it to each bone controller. That local is called skin, though it holds a bone track, not a skin. This mix of "animation", "children" and "skin" for the levels of the data model is the whole problem. A reader can't tell AnimationData from MovementData by name alone.

I'll rename the field to movement, the local to boneTrack, and read the clip list from data.movements, not children. The comments will say "movement" where they mean one. A lighter option is to fix only the comments, but that would leave the field and local names arguing with their types. Adding a "movements" alias while keeping "children" would leave two names for one list. A straight rename keeps the logic the same. The first label match still wins, a bone with no matching track still gets null, and the fallback rules and totalFrames assignment don't change.

This can't stay inside one file. AnimationData has to expose movements where it now exposes children. I still need to check every other reader of children and update it. MovementData's addSkin becomes addTrack. MovementBoneData's part accessors become frame accessors, so getParts becomes getFrames and addPart becomes addFrame. BoneAnimationPlayer's start parameter and loop locals follow suit. The parser's findTimeline becomes findArmature, and its locals are renamed to match. Any callers of the old method names outside these files also need a search, since the compiler will only catch them once the declarations are renamed.

A test should pin down behaviour, not names. It should load a small armature, start a labelled movement, and check three things: the fallback durations and easing are used when negative or -2 is passed, totalFrames equals the movement's duration, and a bone with no track still starts with null without error. A test that starts an unknown label should confirm nothing is restarted.